The item editor's method called removeItem only queues an update command, yet its name and doc say it removes an item from the screen. Every caller that just saves a changed shortcut, folder or widget reads as if it deletes it. The name should say what actually happens.

In ItemModelEditor, removeItem just enqueues an UpdateItemCommand on the change set. Its doc says "Remove the item from the screen", which is false. In this fragment, both the case that resets the sort order to 0L and the disable-popup case that calls setVisible(false) use removeItem to save the changed shortcut before dropItem and commit. That looks like deleting the shortcut, but it is really persisting its new state. I will rename the method to updateItem and rewrite its doc. I am not adding a separate update method beside a still-misnamed removeItem, because a real removal entry point would need its own command, and behaviour should not change here.

Every caller has to be updated together, or the project will not compile. That covers MainActivity, ShortcutStateUpdater, IntentShortcutMatcher, ResizableWidgetFrame, FolderItem, WidgetSelectFragment, ShortcutPlacer and ShortcutRefresher, including the comments that talk about "removal". ShortcutRefresher calls it on `launcher`, whose type I should check so the rename reaches it too. A test should check that updateItem enqueues exactly one UpdateItemCommand and returns the enqueue result. It should also check that a popup action keeps the shortcut with its new sort order or visibility after commit.